The class in the platform package that opens SDK web pages, business pages, user-centre pages and login widgets is called StatisticsReporter. The name suggests it only reports analytics, so people reading call sites such as UrlAction misread what happens and look in the wrong place when navigation misbehaves. It should carry a name that says it navigates, while page opening keeps working exactly as it does now.

In UrlAction.doAction, when the link is not shown in the browser, the code calls StatisticsReporter.report("displayWebPage", url) to open the page in the SDK web view. For a business it calls StatisticsReporter.openBusiness(business, "", ""). Neither call reports anything. Both navigate, and the same holds in ActionController, PlatformCtrl, RealNameFlow, LoginViewCtrl and LoginFacade, which also use openPage and showWidget. The misleading name is the whole problem. I rename the class to PageNavigator and give its report method the name open, since its callers use it to open a page. openBusiness, openPage, showWidget and orientationOf keep their names and arguments. I could leave a deprecated alias behind, but a clean rename keeps every call site consistent.

Because this is a rename, every caller, import and the WebPageView doc comment has to move together. Any file left with the old import will fail to compile. The tests that call orientationOf and showWidget need the same update. They should still pass without any change to what they assert, since behaviour does not change. Any remaining reference to the old class in other files still needs a look.